The list of formats that cannot hold alpha (jpeg, bmp, wbmp) and the code that flattens an image onto white are copied across the sharpener, the converter, the resizer and the transformer. If these copies drift apart, the formats will treat transparency differently. There should be one shared definition of both.

Today `ImageSharpener.encode` and `ImageFormatConverter` each build a `TYPE_INT_RGB` copy, fill it white and draw the source over it when the format is jpeg, bmp or wbmp, the converter only when the input also has alpha. `ImageResizer` and `ImageTransformer` repeat the same three string comparisons to decide between ARGB and RGB output. The sharpener's own comment says it blends "as the converter does", but nothing ties the two together. I'll put a package-private `hasNoAlpha(format)` and `flattenOnWhite(image)` in `ImageFormatConverter`, since that class already owns the flattening rule. The other three classes will call them.

Each caller keeps its current behaviour. The converter still flattens only when the input has alpha. The sharpener still flattens every jpeg/bmp/wbmp output. `hasNoAlpha` expects a format name that is already normalized, so each call site probably needs a check that it passes one. Tests should pin down that a fully transparent pixel comes out white in jpeg from both the converter and the sharpener, that png keeps its alpha, and that the resizer and transformer pick RGB for all three formats.